The LevelState counters have names that don't match what they count. combo tracks cleared cells, goalScore holds the number of cells to clear, and goalA/goalB/goalC, matches and cascades hold per-goal targets and counts. This misleads anyone reading win checks and the goal display. Rename them to say what they mean, with no change in behaviour.

Today ClearCounter sets LevelState.goalScore to the number of filled cells and resets combo to 0. clearCell bumps combo the first time each filled cell is cleared. checkWin wins once combo reaches goalScore. Neither is a score or a combo; they are a cleared-cell count and its target. The other fields are just as opaque. goalA and goalB come from dropGoal and dropLimit and are shown next to matches and cascades as object 1 and object 2. goalC is the score target that ScoreGoalRule and ReadyGoBanner read. I'll rename them to cellsCleared/cellsToClear, object1Count/object1Goal, object2Count/object2Goal and scoreGoal. Adding comments instead would leave every call site still misleading.

This is a pure rename. Comparisons, the at-most-once guard in clearCell, and the empty-board case where cellsToClear is 0 and the first check wins all stay as they are. Every reader has to move with it: GoalDisplay and its comments, LevelState's reset and setup, ScoreGoalRule, ReadyGoBanner, PlayTest and EndTest, plus probably other files I should grep for. The existing tests, with 16 to clear and 9 cleared on level 15, should pass unchanged under the new names.